In the news list, an item whose images field is an empty list, or whose first image entry lacks a "y" value, makes the row fail partway through binding. The row then has no click listener and can show a stale image. Such items should open and display like items without images.

Right now onBindViewHolder checks only that images is non-null and not the Gson-parsed false before casting it to an ArrayList of LinkedTreeMap and reading get(0). An empty list throws at that index. By the existing comment, a surrounding catch swallows the exception, so the code that builds finalImage and sets the click listener never runs. A first entry without "y" is probably the other case that breaks the image-sizing code. I'll widen the guard so that an empty list, or a first entry whose "y" is null, takes the no-image path. I'd rather do that than add more try/catch, because the catch is what silently drops the listener.

Since rows are recycled, the no-image path also needs an else branch. It should call Glide.clear on the image view, null its drawable, and reset its minimum height to 0, so the old picture or spacing from the recycled row doesn't show. Tests should check that an empty list and a missing "y" both leave an empty image view and a working click listener.